The home screen's pager adapter and its nested grid adapter and list fragment extend and override types and methods whose names are unclear single letters, such as k_2, g_2, h.g.a.a.a.a, a(), b() and c(int). Nobody can tell from reading them which framework or library APIs they hook into, and the same cleanup is happening across other screens. This file should be written against the real AndroidX pager and BaseQuickAdapter names. The pages, grid binding, data loading and click tracking must behave exactly as they do now.

Right now HomePagerAdapter extends a class named k_2 and takes a g_2 in its constructor. It overrides a() to return the page count, treating a null list as zero pages. It overrides a(Object) to return -2 for every object. setFragments stores the list reference and calls b(), and c(int) returns fragments.get(position). Judging by these roles, k_2 is the fragment pager adapter and g_2 is the fragment manager. a() is the count, a(Object) is the item-position query, b() is the data-changed notification and c(int) is getItem. The nested HomeGridAdapter extends h.g.a.a.a.a and binds rows in a(holder, item). HomePagerFragment implements h.g.a.a.a.d.d_2, registers itself with adapter.a(this), loads data with adapter.a(list), and reads the clicked item with adapter.g(position).

The problem is readability and consistency, not behaviour. Overloads all called a() mean different things on different types. The other screens in this cleanup, including HelpCenterFragment, TestActivity and MessageOrderFragment, are moving to BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, setNewInstance, addData and getItem. This file should match them.

I'll use the real library types directly: FragmentManager, FragmentPagerAdapter, com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener. The overrides become getCount, getItemPosition, getItem, convert and onItemClick, and the calls become notifyDataSetChanged, setOnItemClickListener, setNewInstance and getItem. I'll leave the existing @Override annotations in place, so the compiler checks that each renamed method really overrides the library method. That check is the main protection against a mismatch. I could instead keep the short names and add comments explaining them, but that leaves the overloaded a() confusion in place and breaks consistency with the sibling files. For the BaseQuickAdapter types I'll write the fully qualified names inline, as HelpCenterFragment does, rather than adding imports.

Behaviour has to stay identical, and a few details matter. getCount must still return 0 for a null list, so the pager can be attached before setFragments runs. getItemPosition must keep returning -2 for every object, so pages are rebuilt whenever notifyDataSetChanged fires. setFragments still stores the caller's list without copying it. convert still returns early on a null item, which leaves the row's previous text and icon in place. In initData, TestData.map.get(index) is still null for any key other than 0, and that null is now handed to setNewInstance. I should check how setNewInstance handles null compared with the old a(list) call. onItemClick still builds the tracking params before the switch, through (TestData) adapter.getItem(position).

Two comments still refer to the old names: "position to be below a()" and "Item clicks arrive in a(adapter, view, position)". They should be reworded to say getCount and onItemClick so they stay accurate. Whatever else subclasses or calls these members by the old names needs a look too, because callers of setFragments and of the nested classes have to compile against the same AndroidX and BaseQuickAdapter versions the other files now use.

A test should pin down the following:
- With no fragments set, getCount returns 0.
- After setFragments, getCount returns the list size and getItem returns the same instances.
- getItemPosition returns -2 for any object.
- Index 0 loads the TestData entries into the grid.
- A click on a row produces tracking params with that item's code.